WL code cannot yet read or set the ..Etat property (active, greyed, and so on) of controls and windows through the common base value type. Every WL value should answer this property, and types that do not support it should raise the usual WL type error rather than fail in some other way.

WDObjet is the base of every WL value. It already routes properties such as ..Visible through default methods that raise a WL type error unless a subclass overrides them. There is no entry point for ..Etat, yet UIControl and WDFenetre each keep an etat field and probably need a common getter and setter to override. I will add getEtat, returning a WDEntier4, and setEtat(int), both calling erreurType("..Etat") by default, following the pattern of the other properties. The getter returns null after the error call, as the other defaults seem to. Whether the controls and the window actually override these methods still needs a look.

WDCallback.invoke now takes a PCodeTarget and casts it back to WDObjet. So WDObjet also has to implement PCodeTarget, in addition to Cloneable. A test should check that ..Etat on a plain value raises the type error mentioning "..Etat", and that a control keeps the value it is given.